The match detail screen's code is hard to follow because several parameters and locals have meaningless names. One boolean picks between batsman and bowler, another picks which wickets-haul pair to show, and the reward callback's argument has a placeholder name. The value holding the runs still needed for a session line is called as if it counted balls. One comment also names the wrong ad-loading class. The same problem affects a tab-styling helper on the match info screen. Please give these names that match their meaning, without changing any behaviour, so the code can be maintained safely.

The fragment works, but its names mislead. `loadBatsmanOrBowlerInfo(c, b)` uses `b` to choose between `c.new_batsman_id` and `c.new_bowler_id`. Later it uses `b` again to decide whether `layoutNine` and the "Career" label are shown for a batsman. The bowling-stats binder has its own `b: Boolean = false`, which picks the "4fer/5fer" pair from `farWickets` over the 5fer/10fer pair from `farWicketsTen`. So two unrelated flags share one letter in the same class, and a reader has to trace each call to learn what `true` means.

The session helpers have a different problem. Both compute `session2Score - currentRuns` (or `lastSession2Score - currentRuns`) into a local named `balls`. The comment right above says this is the number of runs still needed to reach the session line. The result goes into `titleThree` or `partnershipText`, and "0" is shown when the value is zero or below. The name `balls` suggests a delivery count, which is simply wrong. `runsLeft` matches what the code computes. The comparison stays `> 0`, so the display is unchanged.

The other names are small fixes. `onUserEarnedReward(p0: RewardItem)` gets a descriptive name, `rewardItem`. The comment in `showRewardedAd` says the dialog and fragment go to `RewardedAdListener`, but the code builds an `AdLoadHandler(dialog, this)`, so the comment should name `AdLoadHandler`. In the match info fragment, `updateTabStyles(e: Int)` takes a tab index that is stored in `selectedTab` and compared with 0, so `position` is the honest name.

I am renaming rather than restructuring. I could replace each boolean with an enum, such as a batsman/bowler type or a format type, or split each function in two. That would be clearer at call sites, but it touches every caller and risks changing behaviour in code with many view branches. Descriptive names like `isBatsman` and `isT20` give most of the readability at almost no risk. For the bowling flag, `isT20` is my reading of why the 4fer/5fer pair is chosen. I should check the callers to confirm the flag really follows the match format before settling on that name. If it follows something else, I should pick a name that says so.

Edge cases are mostly at compile time. Kotlin allows named arguments, so any caller that passes `b = true` would stop compiling. I need to search the call sites of both functions and of `updateTabStyles`. The default of `false` on the bowling flag stays, so positional callers that omit it behave as before. Renaming the parameter of an overridden method can trigger a Kotlin warning if the supertype declares a different name. Since `OnUserEarnedRewardListener` is a Java SDK interface, this is probably not an issue, but I will check the build output. Comments that mention the old names must be updated too, such as the "(b true)" note and the farWickets note. Otherwise they will contradict the code.

No logic changes, so testing should confirm the behaviour is preserved. The project must compile with all call sites intact. A check of the runs-left display should show the positive difference when the target is above current runs, and "0" at or below it. The batsman path should still show `layoutNine` with the format "Career" label. The bowling binder should still show "4fer/5fer" only when the flag is true. Tab styling should still treat position 0 as the first tab.